On the doctor app's report lists, both the reports of one category over time and a patient's reports grouped by function or by day, reaching the end of the list can ask the server for the same next page more than once. If the list comes to rest at the bottom again before the first request has answered, a second request goes out and the page is added twice, or the page counter skips a page. Switching grouping while a page is in flight can also mix rows from the old grouping into the new one. Each next page should be fetched exactly once, and rows should belong only to the grouping on screen.

Both activities use the same rule in the RecyclerView scroll listener. In TimeReporterActivity, when the count is above modelList.size(), the new state is SCROLL_STATE_IDLE and the last visible item is the adapter's last item, it turns on the sl_swpe spinner and loads the next page. InspectionReportDetailActivity does the same in one condition and then calls getTIMEData or the by-function request, depending on handler. Nothing checks whether a load is already running. modelList.size() only grows when the reply arrives, so while the reply is pending the condition stays true, and every extra idle at the bottom starts another request for the same page. page++ runs once per reply, so two replies mean duplicate rows and a skipped page.

The simplest guard is already there: the spinner. Both paths call sl_swpe.setRefreshing(true) before the request, and handleActionFinish turns it off, so isRefreshing() means exactly "a page is in flight". I'm adding !sl_swpe.isRefreshing() to both conditions. I could add a loading boolean instead, but it would copy state the spinner already holds and would need to be reset on every failure path. Using the spinner keeps both in step. A pull-to-refresh also turns the spinner on, so while it runs the bottom load waits, and that is what I want.

The grouping switch in InspectionReportDetailActivity is a separate hole. handleActionSuccess uses only the httpTag to decide how to read the reply. A by-function reply that arrives after the user has moved to TIME would be handled with the new grouping's page, and since page is 1 it would clear the list and fill it with the wrong kind of rows. So I make each branch accept its reply only when handler matches: the function branch requires handler other than "TIME", the time branch requires "TIME". A late reply is dropped, and it does not move page forward.

For the test I need a list long enough to have several pages. The stub data probably has no patient with that many reports, so in a @BeforeClass I read stubs/server/data.json and add patient 20009 with 150 reports of category 1, one a day starting 2024-01-01. I write it with a seed state to a temp directory, symlink the images folder there, restart the StubServer on a free port, and point the doctor.server property at it. One report a day matters because the day grouping then gives one row per day.

The test helper scrolls to the last row, lets the list idle, and then twice does a tiny smoothScrollBy followed by stopScroll. Each pair should produce an idle state at the end while the reply is still pending. Then it waits until OkHttp's dispatcher has no running calls and idles the looper, so any duplicate reply would have been applied. For the time list, 140 rows are loaded first and one more page should give exactly 150. For the report screen, after clicking tv_paixv to switch to day grouping and seeing 20 rows, one next page should give exactly 40. A duplicate request would give more rows on the day list and on the time list.

One edge case: if the first request fails, handleActionFinish still has to turn the spinner off, or the list would never load again. That is probably the case, but it needs a look. Also, a dropped late reply still reaches handleActionFinish and may turn the spinner off during the new grouping's own load. That is worth checking.